Watering history for a timer's calendar is broken in two ways. Reading a saved day always comes back empty: the history for a day cannot be loaded from its stored file, even when the file exists. Also, when several days of history download at the same time, the per-device record of each day file's format version can lose entries. Saved days should read back, and every downloaded day should stay recorded.

Right now readHistoryFromFile declares history as null and returns it without touching the disk, so every caller sees no stored history and probably asks the server again every time. I'll read the file named by getFilename with the lowercased device id and the date, parse it as a JSONObject, and build a DeviceWateringHistory from it for that date. A missing day file or bad JSON throws IOException or JSONException. Both mean "nothing stored for that day", so I catch them and still return null, which keeps the @Nullable contract. The lowercasing should match how the writer names its files, and I still need to check that.

updateFormatVersionMap reads the map, adds one filename and writes the map back. Read and write each lock on their own, as the method's comment says, so two day downloads running at once can both read the old map, and the second write then drops the first entry. Adding locks inside the helpers would not fix this. The whole read-modify-write has to hold FORMAT_VERSION_LOCK, with unlock in a finally block. That lock needs to be reentrant if the helpers also take it, which I should confirm. The test should write day files through a sync, read them back, and check that fetching still happens again after a check that finds nothing new.